ConfigVarChar works out its type string, "java.lang.Character", through a roundabout reflective class lookup backed by a mutable static field and a helper that wraps Class.forName. That code is hard to read and fragile for something that is a constant. The type name should come straight from the Character class, with the same result for callers of getType().

At the moment the static final `type` checks whether the package-private static `characterClass` is non-null. During class init it is always null, as the Javadoc on `type` admits. So it calls `loadClass("java.lang.Character")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in `characterClass` and takes its name. This is the old hand-written form of a class literal. It leaves behind a mutable static field and a reflective lookup that can never really fail for a core JDK class.

I'll set `type` from `Character.class.getName()`. The value stays "java.lang.Character", so `getType()` returns the same thing. I'm also removing `loadClass` and `characterClass`. Both are package-private, so I still need to check that nothing else in the package uses them. A small test should assert that `getType()` equals "java.lang.Character".